The collect and share requests pass their target type to the server as bare numbers. Topics are 2, venues 3, sport-assistant records 7 and dynamics 8, and these literals are repeated across DynamicMotion2Fragment, its sibling fragments, TopDetailActivity, SportOverActivity and VenueDetailsActivity. Nothing ties the numbers to their meaning apart from scattered comments, so it is easy to pass the wrong type or have the copies drift apart. The type codes should be named once in a shared place and used by name at every call site. The values sent to the server must not change.

In DynamicMotion2Fragment, tasks 5, 6 and 7 each build a CollectTypeRequestEntity, call setType(2) with a "话题" comment, and then pass the selected TopicsEntity's topic id to collectWebApi.check, cancel or collect. The share branch builds a request for the selected PersonDynamicEntity, calls setType(8), and sets the relative path "dynamic/view/%s?showType=1". The literal 2 turns up in DynamicMotion2NewFragment, DynamicMotionFragment and TopDetailActivity, and 8 in the two fragments. SportOverActivity shares with 7 and VenueDetailsActivity collects with 3. The meaning of each number is only in comments, and several sites have no comment at all.

I want one shared definition of these codes that every call site refers to by name. I'll add named integer constants to DefaultConst in com.cydatix.hzty.data, probably as public static finals: TYPE_TOPICS for 2, TYPE_VENUES for 3, TYPE_SPORT_ASSISTANT for 7 and TYPE_DYNAMIC for 8. A separate enum or a constants class on the request entities would also work. But setType takes a plain number and other app-wide values probably already live in DefaultConst, so constants there need no change to setType's signature or to the server contract. Each file then imports DefaultConst and uses the named constant. I'll keep the existing Chinese comments, since they still say what the request targets.

The values have to stay exactly as they are: 2, 3, 7 and 8. Getting one wrong would send collect or share requests against the wrong target type on the server, with no compile error. I also need to check the relationship between 2 and 8. The constants are named by target kind, not by operation, and I should check that the server really uses one numbering for both collect and share. The relative path keeps its %s placeholder, the share result handling stays as it is, and other files with the same literals may also need converting.

A test should pin down the values themselves: TYPE_TOPICS is 2, TYPE_VENUES is 3, TYPE_SPORT_ASSISTANT is 7 and TYPE_DYNAMIC is 8. A request-building test could also build a topic collect request and a dynamic share request, then check that the type sent is unchanged from before.